The Volley client class and the request it builds still use raw types. The params map is a bare HashMap, and getParams returns a bare Map. Reading keys for GET query strings therefore needs casts, and the compiler gives unchecked warnings. Some names are also unclear: a constructor argument called u, a request variable called parmsStringRequest, and a response called object. I want the code to say that params are string-to-string, to compile cleanly without casts, and to read clearly. Behaviour must not change: the same requests, the same URLs, and the same callbacks.

Right now VolleyAjaxClient keeps its params in a raw HashMap. When the method is GET, execute walks params.keySet() as Object. It casts each key, and each params.get(key), to String before URL-encoding them into finalURL. ParamsStringRequest copies client.params into a raw Map with new HashMap(client.params), and it overrides getParams with a raw Map return type. None of this is broken at runtime, because only strings go in. But the types don't say that. The casts hide the contract, and the raw override of Volley's getParams produces unchecked warnings.

The fix is to declare params as HashMap<String, String> and the copy in ParamsStringRequest as Map<String, String>, using the diamond. getParams then returns Map<String, String>, which probably matches the signature Volley declares on Request. Once that's typed, the GET loop can iterate String keys and drop both casts. I could have kept the raw types and added @SuppressWarnings, but that leaves the casts in place and still lets a non-String value slip in. Typing the field moves that check to compile time. Whatever adds to params (the put methods elsewhere in the class) probably already passes strings, but I should check them. If any of them put a non-String value, they'll now fail to compile and need converting.

While I'm here, I'll rename for clarity. The constructor parameter u becomes url, assigned with this.url = url because it shadows the field. parmsStringRequest becomes request, and the onResponse argument becomes response. These are local names, so they don't affect callers. The copy-then-clear order stays the same: the request copies params in its constructor, and params.clear() runs after requestQueue.add. The retry policy and callbacks are also unchanged.

One edge case: a null value in params would previously have gone to URLEncoder.encode, and it still would. Typing doesn't change that behaviour. For tests, I'd pin down three things. First, a GET with params produces the same encoded query string as before. Second, a POST request's getParams returns a copy that stays intact after the client's params are cleared. Third, successCallback receives the response string unchanged.